The edit-profile screen no longer compiles against the reorganised helper libraries. The click-binding helper and the API call class now live in different packages, and the click helper's method for attaching a listener has been renamed. The back, save, male and female controls need their click handling wired up through the new API so the screen builds and behaves exactly as before.

Right now EditProfileActivity imports ClickBinder from the binding package and ApiCall from the response package. It attaches handlers to btnBack, btnSave, lytMale and lytFemale by calling setOnClickListener on whatever ClickBinder.clicks returns. The other activities moving alongside it import ClickBinder from click and ApiCall from network, and call bind on the result of clicks(...). So this file is probably one of the stragglers that still points at the old locations and method name. Fixing it means changing the two imports and switching those four calls to bind. The anonymous View.OnClickListener bodies stay exactly as they are. I'm keeping the edit mechanical rather than swapping in plain View.setOnClickListener, because the helper may do extra work such as throttling repeated taps, and every other screen goes through it.

Nothing else in the handlers depends on the renamed pieces. Still, I should check whether any ProfileCallback or other callback used further down this file has had its methods renamed, the way onFailure became onError in sibling files. The AppState, EmptyFieldChecker and UiHelper imports also need a check against the reorganisation. A build is the real test here. Beyond that, I'd confirm by hand that back, save and the two gender toggles still react to taps, and that a rapid double tap on save behaves as it did before.